A shared click listener in com.chad.library.adapter.base has the meaningless name g_2. Readers of the document history screen and the agreement dialog cannot tell what it does. It should carry a name that says its purpose, and every caller should use that name, with no change in behaviour.

Today the document activity wires the history item's select_output button with new g_2(this, downloadPath, 2), and the agreement dialog wires its positive button with g_2(this, listener, 3). One class serves both roles, and the integer appears to choose the branch: 2 is probably the "open the downloaded file" path and 3 is probably the "agree" path. The name g_2 gives no hint of either, so anyone reading these call sites has to open the class to learn what a tap will do. I am renaming it OpenFileOrAgreeClickListener. That names both jobs it does now. Splitting it into two classes would be cleaner, but it would change how the listener is built, and that is a larger change than this one.

The class file itself has to be renamed, along with its constructor. The import in this activity and the fully qualified reference in AgreementDialog have to follow. Any other users of g_2 in the project still need a search. The constructor arguments and mode numbers stay exactly as they are. A check should confirm that tapping select_output still opens the download path, and that the dialog's positive button still fires the listener it was given.